The settings and help fragments in the order plugin each build a left-side icon by holding a throwaway Drawable local, which also keeps an extra import around. This should be tidied so the icon-setting code reads more simply, with no change to what users see.

In setListContent, OrderSettingFrag decodes the icon resource into a Bitmap, wraps it in a BitmapDrawable held in a local of type Drawable, and passes that local to setBackground on the item's left background view. The local is used exactly once, and it is the only reason android.graphics.drawable.Drawable is imported. OrderHelpFrag has the same shape, so I am making the same edit in both.

I plan to pass new BitmapDrawable(bitmap) straight to setBackground and drop the Drawable import. The behaviour stays exactly the same: the same bitmap, the same deprecated one-argument BitmapDrawable constructor, and the same view. I am deliberately keeping that constructor rather than switching to the Resources-taking variant. That switch could change density scaling, and it would belong in its own change. The label text and underline visibility logic are untouched. No new test is really needed. A quick build and a visual check that the icons still show in both fragments should be enough.